The GUI layer callbacks for the debug overlay and the flight HUD are named `extract`, but they draw to the screen each frame. They should be named `render` so it is clear what they do where they are registered as GUI layers.

DebugOverlay and FlightHud each expose a public static `extract(GuiGraphics, DeltaTracker)`. UpdraftClient registers both with `registerAboveAll` in the RegisterGuiLayersEvent listener. These methods draw the overlay and the HUD. "Extract" suggests pulling data out, and that muddles the line between drawing and the separate per-tick caching that FlightHud already does. I'm renaming both to `render`. FlightHud's private helper `extractBalloon` becomes `renderBalloon`, with its continuation parameters re-indented.

The comments that name the old method need the same update. That means the note in DebugOverlay's grid sampling about the index being read back, and the FlightHud comment about cached values. The method references in UpdraftClient must change as well, or the build breaks. There is no change in behaviour, because signatures, bodies, registration order and layer ids all stay the same. I should still search the rest of the project for any other callers of `extract`. A test only needs to confirm that the project compiles and that both layers still draw, with the debug overlay on top.